In the update routine of Container, the value returned by the background retrieval is held in a variable called `t`. That name says nothing about what the value is, so the flow is hard to follow. Give it a descriptive name so the code reads clearly, with behavior unchanged.

Right now the block runs `updateSource.retrieve()` inside `withContext(backgroundDispatcher)` and stores the result in `t`. It then hands `t` to `updateSource.onRetrieved`. If an adapter exists, it also maps the adapter's `currentList` to params and passes them, along with `t`, through `updateTransform` into `updateFrames`. The name `t` reads like a type parameter, or like a Throwable in a block that ends in `catch (e: Exception)`. A reader has to trace it back to the retrieve call to see that it is the retrieved payload.

I'll rename it to `data` and update its two uses, the `onRetrieved` argument and the second argument to `updateTransform`. The change stays local. No signature, dispatcher choice or control flow moves, and the null-adapter path still skips the transform. Nothing outside this block refers to the local, so no other code needs touching. No new test is needed; the existing update tests just have to stay green.